The promo video banner no longer builds against the ExoPlayer release and the shared app-state holder this project now relies on. It uses player, builder and error types that only exist in a newer ExoPlayer line. It also reads and writes the global watchlist and promo-id values in a way that no longer matches how that holder is exposed. The banner needs to compile and behave as before: it should still create its single shared promo player, play the promo clip, mark watchlisted items, and publish the current promo item id for the rest of the app.

Right now the banner imports `ExoPlayer` and `PlaybackException`. It keeps a companion-level `promoExoPlayer: ExoPlayer?` that is shared across banners so only one promo plays at a time. It builds that player with `ExoPlayer.Builder(context).setTrackSelector(trackSelector)`, and its listener overrides `onPlayerError(error: PlaybackException)`. It also touches `AppUtils.watchListData` and `AppUtils.promoListId` as if they were top-level members of a Kotlin object. None of this fits the dependency level the project is moving to. On that level the player type is `SimpleExoPlayer` with its own builder, errors arrive as `ExoPlaybackException`, and `AppUtils` state is probably reached through a static `INSTANCE` field.

I want to match the library the build actually resolves, not pull the dependency forward to suit this file. The player component moves the same way: it switches to `SimpleExoPlayer.Builder`, to `ExoPlaybackException` in its error callback, and to `playbackProperties` instead of `localConfiguration` on the current media item. So the direction is settled across the player code. Staying on the newer types in just this banner would leave the module unbuildable.

The swap is mostly mechanical, but the error listener needs care. If the parameter type doesn't match what the listener interface declares on this library level, the method either fails to compile as an override or silently stops being called. The body here is empty, so no behaviour is lost. The compiler still has to accept it with the `override` modifier in place. The companion `promoExoPlayer` has to change type as well, because anything else that reads it expects the same player type. The existing logic stays as it is. It nulls the old player before creating a new one and only builds when the URL, start and end are all present.

For `AppUtils`, every access in this file goes through `INSTANCE`. That covers the watchlist copy, which only happens when user data exists and is non-empty, and the publish of `promoListId` when a promo item binds. The external promo component and the player component need the same treatment for `watchListData`, `promoListId`, `isPlaying`, `isPipMode` and `isLivePlaying`. Any remaining callers elsewhere still need a look.

The main check is that the module compiles. Beyond that, a test should show that a promo with a valid URL and start and end times creates exactly one shared player and starts playback. A promo missing any of those fields must create none. An item whose id is in the copied watchlist must show as added. After binding, `promoListId` must equal the banner's item id.